The search screen's close button calls a cryptic `a.b(target)` from an unclear `d.h.d.a` import. That is hard to read and probably doesn't resolve against the real support library. The button should clearly finish the activity with its exit transition, the same way the other screens' back buttons do.

In the search screen's view binding, the action button's `DebouncingOnClickListener.doClick` calls `a.b(target)`, where `a` comes from `d.h.d.a`. What that class is remains unclear. From how it is used, it probably means "finish this activity after its transition." The other bindings in the app use the same call for back and close buttons: Login, ShareCard and Edit, and `LoginActivity.onBackPressed` too. So I'm replacing it here with the readable androidx call, `ActivityCompat.finishAfterTransition(target)`, and importing `androidx.core.app.ActivityCompat` in place of the unclear import.

I'm not hand-writing a `finish()` call. The androidx helper keeps the shared-element exit transition on newer API levels and falls back to a plain finish on older ones, which probably matches what the original call did. Nothing else in this file changes: the swipe-refresh lookup and the rest of the binding stay as they are. A test should check that tapping the action button finishes `SearchActivity` and that debouncing still swallows rapid repeat taps.